If the login request answers after the user has already left the login screen, the response handler still runs with no activity attached. It could try to store the session or show a toast. The wanted behaviour is that the progress dialog still closes and nothing is stored or shown.

Today the Volley callbacks in Fragment_Login dismiss the dialog first and then go straight on. The success path parses the JSON and writes the session prefs. The error path calls Toast.makeText with getActivity(). Once the fragment is popped off the back stack before the answer arrives, getActivity() is null. The handler then probably crashes or writes prefs such as is_login for a login nobody is watching. Cancelling the request when the screen closes is one possible fix. The smaller one is to keep the dismiss where it is and return early when getActivity() is null, in both the response and the error handler. That keeps the dialog closing in every case. Fragment_Notifications has the same pattern and gets the same guard.

The session test should launch the app and open the login screen. It then types a username and password and presses btn_sign_up. It pops the back stack immediately and then settles. It should assert that no dialog remains and that the prefs do not contain is_login.